Our shared Compose building blocks (the action bar, the swipe-to-reveal row, the press-state click modifier and the base activity) accept several different names for the same thing. Each screen uses its own mix: title, titleStr or actionTitle, and index, position or currentIndex. The component signatures are long, and the alias chains are hard to follow. I want a single name for each parameter, used the same way on every screen, starting with the session list. Its action bar, swipe rows and item click styling should look and behave exactly as they do today.

SessionListActivity currently passes names that only work because the shared components forward aliases to their real parameters. In SwipeItem, index becomes currentIndex, itemHeight becomes height, and actionWidth is a plain Float that gets turned into slideWidth through .dp. The off/on lambdas map to slideContent/content, and onSwipe/onDeleteSwipe map to onCurrentIndexChange/onSwipeItemClick. ActionBar chains title through titleText and several other names until it reaches actionTitle, and onActionBarClick ends up at actionBarClick. The activity also passes enterAnim to BaseActivity, and normalSolidColor/pressSolidColor to configShapeAndClick.

I am keeping the signature names that the components already use internally (currentIndex, slideWidth, height, slideContent, content, onCurrentIndexChange, onSwipeItemClick, actionTitle, actionBarClick), and I am deleting the alias parameters and the local re-bindings that shadow them. Keeping the aliases and documenting them would leave every signature ambiguous. The swipe lambdas and actionTitle lose their defaults, so a caller that forgets one fails at compile time instead of quietly rendering nothing.

The trickiest part is the width. actionWidth = 100f was converted with .dp, so I write slideWidth = 100.dp to keep the value the same. For BaseActivity and configShapeAndClick I need to confirm the canonical names are popEnterAnim and backgroundColor/pressedColor. I should also check that enterAnim really mapped to the pop-enter slot, or the transition could change. DevicesManagerActivity and MineActivity need the same renames, and so do any other callers still using aliases, or the build breaks. A compile of every screen is the main guard. Beyond that, a check should confirm that swiping a session row still reveals a 100 dp delete action and that tapping it dispatches SessionLogout for that row.